The settings screen tests do not cover the screen's main behaviour. Nothing checks that the "download and play without Wi-Fi" switch shows the stored preference when the screen opens. Nothing checks that turning it on asks for confirmation and that turning it off needs none. Nothing checks that "About us" opens the about page, or that logging out clears the login state and sends the user back to the login screen. These are the settings a user relies on most, and a regression in any of them would go unnoticed. I want a test that covers the whole flow end to end.

Right now the settings test class only has a helper, dialogMessage(), that reads the message of the latest AlertDialog. It also has tests I am not touching here. Nothing drives SettingActivity's no-Wi-Fi toggle or its logout button. I want one Robolectric test that walks the user through the flow. It seeds SharedPrefHelper with a logged-in user and the no-Wi-Fi option off. It builds the activity and checks that the ImageView setting_noWifi_download_img was created from set_button_off. Then it clicks the image and accepts the confirmation dialog with its positive button. The main looper needs to be idled, because the pref write or the UI update may be posted. After that it asserts that getIsNoWifiDowanloadAndPlay is true.

Rather than inspecting the same activity's drawable after the click, I build a second SettingActivity. That proves the screen reads the stored pref at startup, not just a flag held in memory. From that state, one click should switch the option off. I check this by asserting that the pref reads false, without going through any dialog. The test then clicks setting_aboutus_layout and expects AboutActivity as the next started activity. Last, it clicks setting_exit_bt. The logout confirmation probably comes from the material dialog library, not from a plain AlertDialog button, so I look up that library's btn_p from the latest dialog and click it. The test asserts that isLogin is now false and that LoginActivity is started. This needs imports for Looper, ImageView, SharedPrefHelper and LoginActivity.

Shared state is a risk. Preferences and databases may carry over between tests, which is presumably why other tests now reset their tables first. So this test sets both prefs explicitly instead of relying on defaults. The spelling of getIsNoWifiDowanloadAndPlay does not match its setter, but I call it by its existing name. If the dialog's positive button is wired differently than I expect, the second assertion will catch it.